On a fresh install, before any city is chosen or a GPS city is found, the home-screen widgets stay blank. The update just stops, so the clock, date and lunar date never appear, and the buttons do nothing. The widgets should always draw, with weather left empty when there is no city.

Two click problems also need fixing. The 4x2 widget's "add event" button opens the editor with whatever date it had when first set up, not today's date. Its weather-detail button may open with a stale extra. Each tap should open what the widget currently shows.

Three update paths in this receiver read the GPS city ("LocaleGps") and the saved list ("LocaleList") the same way. When both are missing, each returns at once. In the clock-driven path, the old comment states the effect: the return comes before the event text, the click intents and updateAppWidget, so nothing is pushed on that tick. The other two paths return just as early. A user who has not picked a city yet therefore sees an empty widget, even though most of what it shows (time, date, lunar date, pending items) has nothing to do with a city.

I won't return early, and I won't pick some default city. I'll let locale become null when there is no GPS city and the list is null or empty. The rest of each method can then draw as usual. The GPS city still wins over the first saved city, and the chained ternary keeps that order. The risk is whatever reads locale afterwards. The weatherInfo loop over city_list compares each CityInfo against locale, and there may be other uses further down. I still need to check each comparison. If one calls a method on locale, a null locale means a crash instead of an empty weather block. Comparisons written as ci's field equals locale are fine. weatherInfo can also be null, and that case is already guarded.

The add-event button builds an Intent for EventAdd_ with an "EventDate" extra and calls getActivity with flags 0. As the existing comment says, that hands back the PendingIntent that already exists, with its old extra. Extras are not part of intent matching, so after midnight the button still carries the first day's date. FLAG_UPDATE_CURRENT replaces the extras on each update, and that fixes it without adding unique request codes per day. The weather-detail PendingIntent uses request code 0 with a "WeatherDetail" extra of 2. The other widget sizes probably build the same activity intent with request code 0 and a different value. If so, whichever was created first wins. Giving this one its own request code, 2, keeps it apart. I still need to check that no other caller uses 2 for the same component.

Other files are changing at the same time. The providers now align the repeating alarm to interval boundaries, and through keep() they store the alarm's PendingIntent in this receiver's per-size static fields, such as mWidget4x2UpdatePendingIntent, and clear it to null when the last widget of that size is removed. Those fields must exist and stay reachable from the providers, since they assign them directly.

A Robolectric test should bind each widget size with both city keys cleared, fire its alarm, and check that a view was produced and that the date and text fields are filled. For the 4x2, it should fire the alarm, move the clock to another day, fire again, and check that the add-event click's saved intent carries the new date. It should also check that the weather-detail click still opens WeatherDetailActivity_ with the extra set to 2.